Tests across the app sign in through a helper named TestSignIn, but the helper is growing into more than a sign-in call. It should carry a name that fits handling a test user's session, and every test should use that name.

Today WalletActivityTest's setup starts a StubServer, reloads ApiUrls, takes the application, and calls TestSignIn.signIn(server, "13800000001"). The same call appears in RechargeActivityTest, SignalManagerTest, TestActivityTest, ShareHelper2Test, StatisticManagerTest, SchemeHandlerTest, JPushReceiverTest and LiveGiftDialogTest. The helper is becoming a session fixture rather than a single sign-in action, so I am renaming it to TestSession in com.dravenix.lookface.user. Keeping signIn as the method name means each call site changes only its class name. I prefer this to leaving TestSignIn and adding a second class next to it, which would split the session setup across two places.

Every importer has to move in the same change, or the test build breaks. I still need to search the whole project for other references to TestSignIn. In this file only the import and the one call in setup change. Server startup, ApiUrls.reload and the phone number stay as they are, so the wallet tests should keep their current behaviour. Nothing new needs testing here. The existing tests passing under the new name is enough to show the rename is sound.